The download editor's text watcher still calls helper names that no longer match the shared utilities and the download-list lookup that the rest of the app now uses. Other screens and the link import were moved to a single set of calls for deriving a file name from an address, recognising a link, looking up queued downloads and showing a status message. The watcher must use that same set. It must keep working exactly as it does now: auto-naming, showing the web view button, and warning about duplicate downloads. This keeps the app building and gives every screen one way to do each of these things.

The watcher does four jobs, each through a helper. When the address field changes and the name field is empty, it fills the name with `AppUtils.deriveName(addressText)`. For an address of at least 7 characters that `AppUtils.isSupportedLink` accepts, it shows `webViewButton`. When the name changes, it compares the name against `deriveName` of the current address to decide whether to hide `nameListButton`. It then looks up `LinkQueue.findByTitle(nameText)` and `LinkQueue.findByName(address)` for duplicates and reports the result through `AppUtils.showWarning` with a string resource.

Other files have already moved to a consolidated API. `DownloadEditor` and `ArchiveTask` import the queue class as `DownloadQuery`. The link import derives names with `AppUtils.extractFileName`. Message calls that used to be `showMessage`, `showToast` and similar are now `showStatusRes` with a resource id. The watcher is left calling names that are being retired, so it needs to point at the same targets: `DownloadQuery` for `findByTitle` and `findByName`, `extractFileName` where it used `deriveName`, `isUrl` where it used `isSupportedLink`, and `showStatusRes` where it used `showWarning`.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every operation, which is the problem this cleanup exists to remove. Editing the call sites directly is small and mechanical, and it matches what the other callers now do, so I prefer it.

The name derivation needs the most care. The same function has to be used both when the name is auto-filled and in the `nameConflict` comparison. If the two disagreed, a name the watcher had just filled in would count as user-edited, and the name list button would appear for no reason. Switching both uses to `extractFileName` together keeps them consistent. I also need to check that `extractFileName` returns the same result as the old helper for addresses with query strings or trailing slashes, because the import path now relies on it to skip empty names. For the link check, I should confirm that `isUrl` accepts the same set of links `isSupportedLink` did. Otherwise the web view button would appear or disappear differently. The 7-character minimum stays where it is. The duplicate branch keeps its structure. If the address itself is already queued it shows `link_already_in_list`, otherwise `file_exists_in_list_warning`. When the file is present on disk it shows `file_exists_in_folder_warning`. Only the method that displays these messages changes, and I should check that `showStatusRes` presents them as visibly as `showWarning` did.

Beyond this file, every remaining reference to `LinkQueue`, `deriveName`, `isSupportedLink` and `showWarning` needs a project-wide search. Once the old names are gone, any caller I miss will fail to compile, which at least makes gaps obvious. The import has to change along with the calls.

A test should pin down the behaviour. Typing an address into an empty name field should set the name to `extractFileName` of that address. The name list button should stay hidden when the name equals that derived value and the hint is empty. The web view button should show for a valid link of 7 or more characters and hide for shorter input. A title already in the list should show the load-repeat row when the file is missing or empty, and the file-repeat row when it exists, each with the matching status message.